The cart booking helper is being moved from the old Navitaire data classes to the booking web-service classes. BookingServiceCharge cannot hold what the helper and the screens need. Today a charge's collect type and description are not read from responses and not sent. The app also needs somewhere to keep display-only data for charges it adds to the booking it shows.

Right now BookingServiceCharge parses Amount, CurrencyCode and ChargeCode from the element. In fillXML it writes them back as ns9 children, each only when non-null. The helper now builds lists of BookingServiceCharge in place of ServiceCharge, and NavitaireEnums.CollectType is gaining SellerChargeable. That means the charge has to carry its CollectType and a ChargeDetail description on the wire. I read both in the constructor with WSHelper.getString, not required, and write them with the same null guard as the other optional fields. I keep CollectType a String rather than the enum, probably so that unknown values coming back from the server don't break parsing. Callers that want the enum will have to convert, and that use still needs a look.

The display-only values get their own public fields so they never reach fillXML: BaseAmount is the amount before discounts, and SellCode and SellDescription are the code and description the charge is sold under. This matches how PaxSSR gets an SSR name and PassengerFee gets a Manual flag, both not sent. A test should build a charge and check three things. CollectType and ChargeDetail survive a round trip. Neither is emitted when null. The three display-only fields never appear in the XML.